On the main screen, the top bar's search and menu buttons do not appear when the screen first opens. They only appear while the search field is open, and they disappear again when the search is closed. That is backwards. Users need the action buttons, including the one that opens the history popup menu, whenever the search field is closed.

In CallViewModel, detailsHidden starts as TRUE. onBackClick sets it to TRUE, and onEditClick sets it to FALSE. The comment reads the flag as "search field is closed", but the layout probably treats detailsHidden literally and hides the search and menu buttons when it is true. So in the default closed state the buttons are gone, and they show only once search is opened. The simplest fix is to keep the layout as it is and make the flag mean what its name says. It starts FALSE, onBackClick sets it to FALSE, and onEditClick sets it to TRUE. I will also rewrite the comment so it says the details are hidden because the search field is open. Renaming the flag or inverting every binding expression would touch more files for the same result. I still need to check that no other binding depends on the old polarity.

Tests should pin down that the action icon is visible on a fresh screen. HistoryListJobTest's openPopup helper is a natural place to assert that panelState.iconAction is VISIBLE before clicking it. A view-model test should also check the toggling: onEditClick makes the flag true, and onBackClick makes it false and clears the text.